The image screen's gallery item class and the file chooser's list adapter carry unclear numbered names, `GalleryItem2` and `FileListAdapter2`. These names say nothing about what the classes do. Give them descriptive names so readers of the image screen, its adapter and its tests can tell what each class is. Behaviour must not change.

In BitmapTransferView, both loaders make a `GalleryItem2` from a name and a path, call `loadBitmap` on it and add it to the `ImageAdapter`'s items. The asset loader uses "folder/name" with type 1, and the file loader uses the file path with type 0. The class's own doc calls it "an image of the image screen's gallery", so `ImageItem` fits better than a numbered variant of a gallery item. The "2" suffix probably guards against a clash with some older class, and that still needs a look before I pick the new name. I'm renaming the class rather than adding an alias, because the constructor signature and `loadBitmap` stay as they are. Only the type name moves.

In this file, the only changes are the two constructor calls and the local variable types. Other code has to follow. `ImageAdapter`'s list, its `getItems` and `getGalleryItem` return types, and `getView` all need the new type, and so does ImageScreenTest's `item` cast. I'm also renaming `FileListAdapter2` to `FileChooserAdapter` and updating its import and uses in ChooserFileViewFragment. The existing image-screen tests should keep passing with only the `item` helper's return type and cast changed, and a full build will show whether any stale references remain.